Our call-based OTP auto-fill misbehaves. When the phone rings, the app freezes for a couple of seconds. Some incoming numbers crash it: a number shorter than four characters, or a call whose number has no four-digit code. After several phone-state broadcasts, one ring is handled several times. The code should still be read from the last four characters of the caller's number, after the same short delay. That delay must not block the UI. Odd numbers should be skipped quietly rather than crash. Each ring should be handled once, however many broadcasts came before it.

Today `onReceive` builds a new `PhoneStateListener` and registers it with `telephonyManager.listen(..., LISTEN_CALL_STATE)` on every PHONE_STATE broadcast. In the RINGING branch it calls `Thread.sleep(2000)`. That callback probably runs on the main thread, so the UI freezes for two seconds on every ring. After the sleep it takes the code with `number.substring(incomingNumber.length - 4)`. The index comes from `incomingNumber`, but the substring is taken from `number`. If the two lengths differ, or the number is shorter than four characters, this throws. Then it runs the matcher and indexes `regex[0]` to `regex[3]`. When nothing matches, `regex` stays empty and the first index throws.

For the delay I'll keep the two-second wait but make it non-blocking. I'll wrap the rest of the RINGING branch, after the "ringing" log, in `Handler(Looper.getMainLooper()).postDelayed({ ... }, 2000)`. It then runs on the main thread as before, so touching `otpFragment.presenter` doesn't change threads. I could move the work to a background thread instead, but the presenter call almost certainly wants the main thread, so posting back to the main looper is simpler. For the code I'll use `number.takeLast(4)`. It reads only from the string it slices and never throws on short input. Before calling `setOtpDigits` I'll add a check that `regex` isn't empty, so a call with no match just logs and moves on.

The repeated handling comes from the fact that listeners are never removed. Each broadcast adds one more, and they all fire on the next state change. I'll keep a `private var activeListener` in the companion object. It has to live there, because the receiver instance may not survive between broadcasts. Before registering the new listener I'll call `listen(it, LISTEN_NONE)` on the old one, then store the new one. There is still only one `LISTEN_CALL_STATE` registration per broadcast, so state changes that happen before the first broadcast stay unobserved, as the existing comment says.

A test should check several things. A RINGING callback should return at once, and the digits should reach the presenter about two seconds later. A short or empty number, and a number with no matching digits, should not crash. After two broadcasts, a single ring should call `setOtpDigits` only once. The `hasCarrierPrivileges` logging now also runs inside the delayed block. That should be harmless, but I'll confirm it.